In the inbox adapter's two response handlers, the local variable holding a message's existing text is called `titleStr`, yet it holds the message body, not a title. That misleads anyone reading or changing the code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Both handlers do the same thing. The first handles a nominee response, and the second follows the same pattern. Each switches the message at `position` to `CloveInboxMessageTypes.GENERIC_MESSAGE` and reads the current text with `getMessage()`. It then builds a suffix, " You Accepted" or " You Rejected" depending on `isAccepted`, writes the joined string back with `setMessage`, and calls `notifyDataSetChanged()`. The value read from `getMessage()` goes into `titleStr`. Nothing here is a title, so the name suggests a different field. Next to `messageStr`, which is really only the suffix, it also makes the joined result confusing to read.

I'll rename `titleStr` to `originalMessage` in both methods so the joined string reads as original text plus suffix. I could also pull the shared logic into a helper, since the two bodies are identical. That would widen the change beyond naming, so I'm leaving it for another time. The variable is local to each method, so nothing else has to change. Behaviour does not change, so no new test is needed. The example in the code comment, "Hi" becoming "Hi You Accepted", should still hold.